The element table and the screens that read element data still use the old accessor names for elements and their configs, groups and contracts. These include element ids, config level and price, and group type. The model classes now expose a different set of names. The table has to be built and filtered through the current accessors so that the project compiles and element lookups stay consistent everywhere.

The table loads each ban map into an Element and keys the elements map by getId(). The filter that lists purchasable elements for a player level reads getConfig().getLevel() against playerLevel minus PERSONAL_LIFETIME and plus DEV_TIME. It requires getPrice() greater than zero. It keeps only group types 1, 4 and 5 via getGroup().getType(), and when groupType is not 0 it also requires an exact type match. The element and config classes now name these values getIndex(), getMinLevel(), getMoney1() and getGroupId(). Other callers, such as the collections box, contract box and house info window, are moving to the same names, so this file has to follow.

I am renaming calls one for one and leaving the logic alone. The bounds stay inclusive (>= and <=), the strict > 0 price check stays, and 0 still means all groups. The map key must be getIndex(), because callers like UserMap.getObjectsOfType and Sales.getSaleElementById now pass getIndex(). Keying by anything else would break lookups. I should check that getMoney1() really is the money price the old getPrice() returned, and not the gold price. A test should pin that the listed set for a given level and groupType is the same as before, and that elements can be fetched by their index.